The entity classes import Gson's SerializedName under the alias AliasedName. That hides which library actually maps the JSON keys, makes the annotations harder to search for, and departs from the usual convention. They should use the plain annotation name everywhere, and JSON mapping should stay exactly as it is today.

Right now AudioMark and its sibling entities (AudioMarkGroup, UserNote, Comment, UserActivity and others) import com.google.gson.annotations.SerializedName as AliasedName and put @AliasedName("...") on each JSON-bound constructor property. It works, but anyone grepping for SerializedName misses these classes, and a reader has to check the import to learn that Gson does the mapping. The fix is purely cosmetic: drop the alias, import SerializedName directly, and swap each annotation in place. Every key string stays as it is, and so do the use-site targets, including the @field: prefix in ReadedMaterial. I keep the unrelated alias in AudioMark that imports unnamed.AudioMarkIcons as ViewModelScopes, since it is out of scope.

Because key strings and targets don't change, serialized output should be byte-identical. A quick test would round-trip an AudioMark through Gson with keys like "audio_id", "user_reaction" and "created_at" and check that the fields fill in. I also still need to search the project for any remaining AliasedName uses, so that no file breaks at compile time.